The post helpers in NewlandPosDriver that hand results to the delegate have names and parameter names that say nothing about what they deliver. postFlagOne sends the AID update result, postEnabled the ICC power-off result, postTimedInput an APDU response, postFailure a successful device authentication, and postCardInfo the KSNs. The parameter names on postPinResult also read opposite to the values they carry. This makes the task classes easy to wire to the wrong callback and hard to review. Each helper and its parameters should be named for the delegate notification it produces. Behaviour should not change.

Each of these helpers takes the ui handler, wraps a specific notifier Runnable in a Thread and posts it. The notifier classes already say what is being reported: AidUpdateNotifier, PowerOnIccNotifier, PowerOffIccNotifier, ApduResultNotifier, RidUpdateNotifier, OfflineTransactionInfoNotifier, KsnNotifier, AuthenticateDeviceNotifier, PanNotifier, DeviceInfoNotifier and OfflineTransactionsNotifier. The method names in front of them do not. They are generic or misleading: postFlagOne and postFlagTwo, postEnabled, postInputRequest with sw1 and sw2, postTimedInput with a "timeout", postFinished, postCardInfo, postFailure, postMessage, postResultTable and postList. postFailure is the worst of these, because AuthDeviceTask calls it on the success path.

My fix is to rename each helper after the notifier it posts. I get postAidUpdateResult, postRidUpdateResult, postPowerOnIccResult, postPowerOffIccResult, postApduResult, postOfflineTransactionInfo, postKsn, postAuthenticateDeviceResult, postPan, postDeviceInfo and postOfflineTransactions. I also rename the parameters to what they carry: success, atr and sessionId, response and length, authData and deviceId, count and transactions. postUpgradeInfo keeps its name, but its parameters become info and progress instead of firmwareinfo and the misspelled hexceeption. I considered folding all of these into one generic post(Runnable) helper. That would strip the call sites of any hint of what they report, which is the current problem in another form, so I am keeping one named method per notification.

postPinResult needs care. Today its signature is (pinResult, pinBlock, ksn), and it forwards in that order to PinResultNotifier. I want the names to read ksn then pinBlock, matching what I believe the notifier's second and third slots hold. I need to confirm that against the PinResultNotifier constructor. I am swapping only the names, not the positions. The second argument still lands in the notifier's second slot, so existing callers keep the same runtime behaviour. Still, every caller of postPinResult needs a look to see whether it passes the KSN or the PIN block second. If a caller was written against the old names, the mismatch is now visible at the call site instead of hidden.

Every other change keeps the argument order and the target notifier exactly as they are, so this is a pure rename. The callers have to follow: RecordListTask, AidUpdateTask, QueryTask, CpuCardActivateTask, DeviceInfoTask, KeyInfoTask, IcCardReadTask, AuthDeviceTask, CpuCardAppTask and RidUpdateTask. The Javadoc in RidUpdateTask mentions postFlagTwo by name and needs updating too. postMessage is private, so its callers are inside this class, and I have to find and rename those as well. A project-wide search for each old name should come back empty before I am done.

The new names bring a couple of call sites into focus that deserve a separate look. CpuCardActivateTask reports through the power-off ICC result. IcCardReadTask passes "FF" as the atr and the hex reply as the sessionId. I am not changing what either sends here; the renames simply make these pairings visible for review.

A test should pin down that each renamed helper posts exactly one Runnable to the handler. When that Runnable runs, the delegate must receive the matching callback with the arguments in the order given. For postPinResult in particular, the test should check that the value passed second arrives where the delegate expects the KSN, so a later signature change cannot silently swap the two values. The failure paths should also still report: count 0 with an empty list from RecordListTask, and false with an empty string and 0 from CpuCardAppTask.